The export side of the app writes downloaded product pictures, product videos, store info media and brand publicity images into folders under the SD card. Each folder name is typed out as a literal string wherever a download is set up, in the download screen and again in the product update and shopping cart screens. If one spelling drifts from the others, files land in one folder while the stored local paths and the existence checks point at another. I want one shared definition of each export folder that every download site uses. The on-disk locations must not change.

Today DownLoadActivity builds every local target by joining FileUtil.getSDCardPath() with a literal. Goods images go to "FireWorkEStation/export/pictures/" and goods videos to "FireWorkEStation/export/videos/". Brand publicity images go to "FireWorkEStation/export/brandPublicity/". The store avatar, introduce picture, WeChat account image and introduce video each repeat "FireWorkEStation/export/storeInfo/", so that one literal appears four times in a single method. The joined string is then used in three ways: it is saved on the model through setImageLocalPath, setVideoLocalPath, setAvatarPath, setPicPath, setGzhPath, setVideoPath or setImagePath. It is used to build a File for the exists check. And it is handed to FileDownloader.setPath.

The same picture and video literals also appear in ProductUpdateActivity and ShopCarFragment. Those screens decide whether a file can be reused by checking whether it already exists under that folder. If any one copy is edited or mistyped, a download goes to one place while another screen looks somewhere else. That file then gets downloaded again, or a saved path points at nothing. The duplication causes no bug yet, but it makes one very easy to introduce.

My plan is to put one constant per folder in PublicParameters in the export model package and import it wherever these paths are built. The constants are LOCAL_PICTURE_PATH, LOCAL_VIDEO_PATH, LOCAL_STORE_INFO_PATH and LOCAL_STORE_BRAND_PUBLICITY. I considered a FileUtil helper that returns the full SD card path for each kind of file, since every call site already goes through FileUtil.getSDCardPath(). That would mean reworking the call sites more than I need to. Keeping the getSDCardPath() prefix at the call site and replacing only the relative part keeps each edit a one-token swap, and it leaves the surrounding logic alone. That logic covers MD5 file naming, extension choice, the empty-URL branches and the totalInCategory counting.

The main edge case is that the constants must match the old literals exactly, including the trailing slash. Every caller joins the directory and the file name with plain concatenation, so a missing slash would merge the folder name into the file name. Paths are also stored in the local goods database through updateGoodsById and on StoreDownloadInfo and BrandPublicity. Any change to the value would orphan files already on devices and make the exists checks miss them. Because the paths stay the same, nothing already stored needs migrating.

Beyond this file, I need to apply the same picture and video swaps in ProductUpdateActivity and ShopCarFragment so that all writers and checkers share one source. Anything else that reads or deletes these folders, such as cleanup or export code, probably has copies of the literals too and still needs a look. While I'm in these screens, I also want to replace a couple of magic values with framework constants. That means Intent.ACTION_VIEW in ProductDetailActivity and Build.VERSION_CODES.HONEYCOMB in MainActivity's icon rotation check, both with the same values as before.

A test should check that each constant equals its former literal, trailing slash included. It should also check that for a given URL the computed local path, such as the MD5 name plus ".jpg", ".png" or ".mp4" under the folder, is the same string as before. That string should be what each screen both stores and checks for existence. A quick manual check should confirm that a file downloaded from the download screen is found and reused by the update and cart flows rather than queued again.